The account picker list misbehaves in several ways. Issuer-7 accounts show up in plain input order instead of being held for the end of the money group. An issuer-6 account that supports bill pay gets a MONEY header while sitting in the bills section, so the sticky headers flip back and forth. Recycled rows keep a stale disclaimer or grey mask from the account they showed before. A used funding destination can lose its grey-out once its fee fits. Each row should show the right header, disclaimer and mask for its own account.

I'll start with ordering. In the constructor, an account that doesn't support bill pay goes into moneyAccounts whenever its issuer isn't 6. Issuer 7 passes that test, so it lands in input order. The branch meant for issuer 7 is never reached, and fundingSourceSubscriberAccount stays null. The fix is to exclude issuer 7 from the first test as well, so both issuer 6 and issuer 7 fall through to their own branches and get placed at the end of the money group. The same condition exists in the RecyclerView adapter, and I'm changing it there too so the two lists agree. The branch that places the issuer-7 account probably needs a look, because that code finally starts running.

Next, the headers. Any account with supportsBillPay goes into nonMoneyAccounts regardless of issuer. getHeaderId, however, returns MONEY for an issuer-6 account even when it supports bill pay. An issuer-6 bill-pay row in the middle of the bills run therefore breaks one header into three. I could move such accounts into the money group in the constructor instead. Making the header follow supportsBillPay alone is simpler, though, and it matches the order the constructor already builds, so each header covers one unbroken run. I'm rewriting the doc comment to say that.

Recycling is the third problem. In getView the check mark and card elevation are reset in both the selected and unselected branches, but the disclaimer is not. When a row is selected and has no disclaimer to show, the else branch sets the disclaimer VISIBLE, which is simply wrong. The unselected branch never touches the disclaimer at all. I'm setting it GONE in both cases. A recycled row then shows a disclaimer only when the current account is selected and has disclaimer text.

The grey mask has the same flaw. Outside funding-destination lists, the block that checks noBillPay and supportsBillPay only ever sets grayedOutView to VISIBLE, so a recycled row keeps whatever mask it had before. I'm adding an explicit GONE in that block, but only when isFundingDestinationList is false. In funding-destination lists, checkForUsedFundingDestination and populateFees have already decided the mask, and clearing it here would undo their work. In that case the noBillPay check can still turn the mask on, but it won't turn it off.

Order of calls is the last issue. checkForUsedFundingDestination sets the mask from the used-destination state, and populateFees runs afterwards. The fee check in populateFees sets the mask VISIBLE when the funding fee is at least the remaining amount, and sets it GONE otherwise. That GONE wipes out the mask on a destination that is already used. I'll keep the VISIBLE case as it is and only clear the mask when isUsedFundingDestination is false. That way a used row stays greyed whatever its fee is, and the fee check can still grey out an unused row. I'm updating the comments at the call site to describe this.

Tests should pin down several things. Given an issuer-6 and an issuer-7 non-bill-pay account among others, both should appear after the ordinary money accounts, and fundingSourceSubscriberAccount should be non-null. getHeaderId should return a single contiguous BILLS run even when an issuer-6 bill-pay account is in the middle. For recycling, a view that showed a selected account with a disclaimer, then rebound to an account without one (selected or not), should have the disclaimer GONE. A masked row rebound outside a funding-destination list to an account that doesn't need masking should have the mask cleared. Finally, a used funding destination whose fee is below the remaining amount should stay greyed out.